The group member list crashes when a member's phone number has fewer than seven characters, such as a service number like 95588. Users should be able to open that group's member screen and see the member with the number shown in full.

GroupMeberAdapter masks each member's telenumber by keeping the first three characters, inserting "****", and appending everything from index 7 on. The comment there already says a number shorter than seven characters throws StringIndexOutOfBoundsException. A company group can include a short service number, so binding that row crashes the member list. I want short numbers to be displayed as they are, with no masking, because there is nothing useful to hide. I prefer that to padding the number or skipping the row. I only need a length check in front of the existing substring logic, and I will update the comment so it matches the new behavior. Numbers of seven characters or more keep the current masking.

For the test, I am extending the existing CreatchatActivityTest case, which already adds 95588 to a chat. It then fetches the company's group from getGroupOnCompany, opens QunPersonnumActivity with the group ID and the member extras, and asserts that rv_qunperson lays out a row with the text "95588". That checks the view does not crash and that the short number appears unmasked.